Changing the theme from the settings screen rebuilds every row, and afterwards the "insert locket image" and "send screenshot" rows seem to do nothing when tapped. The background-image row may also show the wrong number of choices when the list reuses its row view. After a theme change, every row should work as it did at first, and a reused row should look the same as a fresh one.

When the theme preference changes, the activity calls setPreferenceScreen(null) and then addPreferencesFromResource(R.xml.preferences). That gives brand-new Preference objects. The click listeners for send_screenshot and insert_locket_image were probably attached only to the first set of rows, so the rebuilt rows have none. I could rerun the setup from onCreate, but the listeners already exist on the old rows. The simplest fix is to read them with getOnPreferenceClickListener before clearing the screen, then set them on the new rows found by key. In the test, after the theme switch, tapping insert_locket_image should start an ACTION_PICK activity for result. For send_screenshot I only check that a listener is present, because tapping it would start the screenshot work.

The background-image row is the second concern. The list hands back a recycled view as convertView. If binding adds its option children again each time, the R.id.ll layout grows. The binding code still needs a look to confirm this. The test should bind once with null, then again with the returned view, and check that ll has 6 children both times.